In the exam screen, single- and multiple-choice questions do not behave reliably. On a single-choice question, picking a different option can leave the old option in the recorded answer, so the submitted answer is wrong. Question types should be recognised correctly, and only the current choice should be kept.

`isSingle()` and `isMulti()` compare `exam?.type` with `1.toByte()` and `2.toByte()`. If the exam model's `type` is an Int, which seems likely and needs a quick check on the model class, a Byte literal never equals it. Depending on the declared type, that is either a compile error or a check that is always false. Then neither branch fires, and single-choice questions lose their exclusive behaviour. Comparing against the plain Int literals 1 and 2 matches the field as it is.

The second problem sits in the single-choice listener. It unchecks the other boxes and calls `userAnswer.remove(it.text)`. `text` is a CharSequence, but the answer is recorded by the option's displayed text, probably as a String. A CharSequence that is not a String does not equal the stored String, so the removal silently does nothing. Converting with `toString()` makes the removal match how the answer is stored. I should confirm that the add path also stores `toString()`.

A test should pin down two things. First, checking option A and then option B on a single-choice question leaves exactly B in the answer. Second, multiple-choice questions still keep every checked option.